The pureness reader fragment needs a few pieces of deferred work that can be handed off and run later. One redraws only a changed area of the read view and not the whole view. Another sets the fragment's scroll lock at the point a reactive stream is subscribed to. A third refreshes the rendered pages once the book engine exists. Today each caller would have to capture the fragment in an inline closure, which is awkward and hard to reuse. Small reusable units are wanted.

The fragment already has an early return in onRootClick that guards against a destroyed or finishing activity, and it works with a read view, a scroll lock and a bookPureness engine. Callers elsewhere probably reach these through accessor methods that take the fragment as a parameter, such as getReadView(fragment), setScrollEnabled(fragment, enabled) and getBookPureness(fragment). I still need to check that those accessors exist with these signatures in the other changed files. What is missing is a way to package "invalidate this rect", "set scroll enabled to X on subscribe" and "refresh pages" as objects that can be posted to a Handler or passed to Observable.create.

I am writing them as static nested classes with public fields (the fragment, plus dirtyRect or enabled) and not as anonymous inner classes. Being static, they hold no hidden outer reference, and the caller sets the fields before posting, so one shape serves every call site. This needs imports for android.graphics.Rect and RxJava's ObservableEmitter and ObservableOnSubscribe. The subscribe body never calls onNext or onComplete, and I say so in its comment, so any downstream relying on completion would hang.

Edge cases: none of the three checks for a null fragment or a detached view. RefreshPagesTask depends on bookPureness already being built, which its comment notes. A test should check that invalidate gets exactly the given rect, that subscribing sets the given enabled value, and that refresh reaches the engine.